The tutor attendance screen does not build. Several imports point at packages where the analytics tracker, activity component, constants, date helpers, deeplink handler and error logger do not live. Many calls use short, unclear names on the action bar, fragment transaction, bottom sheet behaviour, a view-compat helper and the marked-attendance list, and none of them resolve. Tutors need this screen to mark and update class attendance. It should compile against the app's real classes and the standard AndroidX, Material and Gson APIs, and behave as its code and comments describe.

The activity is already written as a normal screen. `injectDependencies` injects, binds views with ButterKnife and attaches the presenter. `setupToolbar` sets a title and an up button. `addAttendanceFragment` puts an `AttendanceFragment` into `frame_layout` under its `TAG`. The submit path branches on `attendanceMode` 90 or 93, and a bottom sheet is forced open. What stops it building are the references. `c.i.n.u` and its `A0`, the action bar's `w` and `n`, the transaction's `t` and `k`, the behaviour's `q0`, and the element type `f.m.c.i_2` have unclear names that match nothing in the project's dependencies.

I can work out what each call is from its arguments and from the code around it. The call on `frameLayout` with `false`, made just after the fragment is added, is `ViewCompat.setNestedScrollingEnabled`. A string followed by a boolean on the support action bar, right after `setSupportActionBar`, means `setTitle("Class Attendance")` and `setDisplayHomeAsUpEnabled(true)`. A container id, a fragment and a tag chained into `addToBackStack` is `replace`, and the call after it is `commit`. On `BottomSheetBehavior` with `STATE_EXPANDED`, the call is `setState`. The collection type comes from the fragment, whose `getMarkedAttendance` and `getUpdatedAttendance` both return a Gson `JsonArray`. `JsonArray` has `size()`, so the existing `> 0` checks keep working.

For the imports, I point each class at the package where it actually lives. `EventTracker` now sits in `shared.app.core.data.analytics`. `ActivityComponent` probably belongs under `co.valmera.app.ui.base` alongside the base activity. `AppConstants`, `DateUtils2`, `DeeplinkHandler` and `ErrorLogger` go to `co.valmera.app.utils`, and `AnalyticsManager` goes to `app.core.main.utils`. The topic dialog, its listener, the presenter and the view interface still come from `common.app.core`. I leave those imports alone, but they still need a check that those packages resolve. `getComponent()` becomes `getActivityComponent()`, which `BaseActivity` already offers, since its `getActivityModule` returns it. `BaseActivity` is also gaining `setUnbinder`, `showError` and related helpers that this screen calls, so those calls will compile too.

I considered wrapping the odd calls in small local helpers so the activity keeps its current shape. That would only hide the standard APIs behind names nobody recognises. Calling the AndroidX, Material and Gson methods directly is clearer and lets the compiler check every call.

On behaviour, I want no drift. The fragment is still created before `fetchAttendance`, because the load callbacks reach `attendanceFragment` directly. `attendanceMode` is still 0 until a load or an update, so submitting before then does nothing. An empty marked or updated list still sends no request and shows "Error marking attendance !!". The ids stay as they are: the fragment gets `classTiming.getId()` while requests use `getClassId()`, with -1 when `noEventAttendance` is set. That mismatch needs a separate look, and I am not touching it here. `replace` plus `addToBackStack` means the back button first pops the fragment. That is how the code already reads, not something I am adding.

A test should confirm that the screen compiles and launches with the toolbar titled "Class Attendance" and the up arrow shown. It should check that `frame_layout` holds an `AttendanceFragment` under its `TAG` once the fetch starts, and that the topic bottom sheet opens expanded. It should also cover both modes: in mark mode the fragment's full `JsonArray` reaches `presenter.markAttendance`, and in update mode only the changed rows reach `updateAttendance`. Finally, an empty array in either mode should produce the error message and no presenter call.